The game code has misspelled names throughout: getSringColor, setDrawSprint, drawFobiddenZone, TargetRadis. Pushpin also logs under Ball's tag, and Ball's decay timestamp is named as if it held seconds. These make the code hard to search and read. Fix the spellings and misleading names everywhere, including callers and tests. Behaviour should stay exactly as it is.

In Util, getDistrictZoneAngle1 and getDistrictZoneAngle2 each hold DISTRICT_ZONE_MIN_RADIUS in a local called TargetRadis. They offset the pushpin-to-bottle angle by atan of that over the distance. The colour helper is spelled getSringColor. I rename the local to targetRadius. It is a method-local, so that touches nothing else. getSringColor is public static, so renaming it to getSpringColor breaks every caller. RulesTest calls it directly, and GameView's drawSpring calls its own getSringColor. Both need updating in the same change, or the build fails. I'm not keeping a deprecated alias, because nothing outside the project should depend on a misspelled helper.

The same sweep covers GameView's setDrawSprint, which becomes setDrawSpring. Its two MainActivity call sites and the constructor comment change with it. drawFobiddenZone becomes drawForbiddenZone. In Ball, msSeconds becomes msLastDecay, since it stores millis of the last decay. Pushpin's TAG is the one real fix: it now uses Pushpin.class. The existing RulesTest values should still pass unchanged. That shows the spring colour at 500, 1000 and 1500 is unchanged by the rename.